The screen-bindings test does not cover the change-PIN success screen. Other screens are already checked, so a broken alias on this screen's binding could go unnoticed. It should also verify that the screen's generic button and its confirm button resolve to the same view.

ScreenBindingsTest inflates each layout, binds it, and uses assertSame to check that the generic accessors point at the same views as the specific ones. The last block checks FragmentHelpdeskBinding's primaryButton against btnSendEmail and textButton against btnMakeCall. The change-PIN success screen's binding exposes both button and bConfirmButton. Its constructor sets both fields from the view looked up by R.id.bConfirmButton, but nothing asserts that they match.

I'll import FragmentChangePinSuccessBinding and add one more block after the helpdesk check. It binds a view inflated from R.layout.fragment_change_pin_success and asserts that button and bConfirmButton are the same view. The binding also takes an icon and a text view, but it does not keep them, so there is nothing else to compare. The bind call uses requireViewById, so a missing id in the layout will already fail the test.